The order-modification view model no longer fits the shared trading view model contract and the renamed helpers around it. It also fails to signal when it should. After the server confirms an "order-change" for this deal, or reports a successful "trades.modify", the submit signal is never actually fired. When the selected account does not match the required one, the refresh signal fires an error instead of a plain notification. The dialog should react to these events the same way the close-deal dialogs do, and the file should build against the current shared API.

Today the view model overrides `eventsHandler` as its socket callback and reads `event.event_name` directly. In the "order" and "trades.modify" branches it calls `submitSignal.isEventPending()`. Judging by the name, that call asks whether something is pending rather than emitting anything, so the screen probably never hears that the modification went through. On an account mismatch it calls `refreshSignal.emitError()`, which reports a failure where a plain refresh notification is wanted. The rest of the file still uses `StopsLevelDefaults.defaultStopsLevel` and the free function `dealSide(deal)`.

The shared trading base class now expects subclasses to supply a `tradeHandler` property. The pending-close view model is moving from a `getTradeHandler()` function to `override val tradeHandler ... get() = eventsHandler`, so this file has to follow the same shape. In that same sweep the close-deal view models replace `sendEvent(...)` and `emitEvent(...)` with `emitUnit()` on their signal flows. That makes `emitUnit()` the one way to say "this happened", and it is what I use here for both `submitSignal` and `refreshSignal`.

For the handler, I rename the override to `tradeHandler` and keep its body as a lambda with the same signature. I don't add a separate `eventsHandler` that forwards to it, because nothing else in this file needs that name. The message field is now `eventName`. I call `.orEmpty()` before `startsWith`, which suggests the field may be nullable. A message with no name then falls through every branch instead of throwing, which fits "ignore what we don't recognise". The inner `when (order?.eventName)` needs no `orEmpty`, since a null subject simply matches no branch. The stops-level fallback moves to `ModifyOrderDefaults.defaultStopsLevel`, with the same argument, in all four take-profit and stop-loss validation sites. `orderStateFlow` is now seeded from `deal.dealSide()`. I'm assuming the new extension returns the same thing the old free function did, and I still need to check that.

Edge cases stay as they are. Ticks for other symbols are still ignored because of the `deal.symbol == data.symbol` check. An order event only counts when both the order number and the symbol match this dialog's deal. A non-Boolean `trades.modify` argument is still treated as false. On the account check, a null `tradingInfo` still counts as a mismatch. The only difference is that it now emits a plain notification, so whatever collects `refreshSignal` should see it as a refresh request and not as an error path. I need to look at that collector, and at anything that collects `submitSignal`, to make sure they expect a unit emission.

Other code has to move with this. Every remaining `TradingViewModel` subclass needs the `tradeHandler` property. Any caller of `emitError`, `isEventPending`, `sendEvent` or `emitEvent` should be checked. Every use of `StopsLevelDefaults` and the free `dealSide` has to be updated, or the build breaks. `ModifyInstantPriceState` is still imported from the same package, and I leave it alone.

Tests should pin down four things. An "order-change" notification carrying a deal with the same order number and symbol emits exactly one event on `submitSignal`. A mismatched order or symbol emits nothing. A "trades.modify" with `true` emits, while `false` or a non-Boolean argument does not. A message with a null event name is ignored without throwing, and a tick for another symbol leaves `lastQuote` unchanged. For the account check, a different account number and a null `tradingInfo` each produce one normal emission on `refreshSignal`, with no error.